Several names in the feed-loading code don't describe what they hold. In FeedLoadTask, doInBackground takes a parameter called "strings" that actually holds feed URLs, and loadFeed names its download callback just "cb". These vague names make the task harder to follow and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today doInBackground takes its varargs as "strings" and passes them straight to loadFeed, which already calls them "urls". It looks up urls[0] with FeedManager.fetchFeed. When the network is available and a caller callback exists, it builds a FeedLoadCallbackAdapter into a local named "cb" and hands it to fetchFeedResult. The adapter records download errors on the task and forwards progress, so the local is really the download callback. When callback is null it stays null. I will rename the parameter to urls and the local to downloadCallback. That keeps the arguments consistent with what FeedManager.requestFeed executes, which is the feed URL. I'm doing it as a rename rather than adding comments, because the code already suggests the right words and the names should carry them.

Nothing changes in control flow. The status default, the null-callback case and the flag reading from feedResult all stay as they are. The sibling renames elsewhere follow the same idea: feedId becomes feedUrl, and the unclear field and hex names get meaningful ones. This is a pure rename, so existing tests of feed loading should pass unchanged. A useful test would pin down that a null caller callback still passes null to fetchFeedResult.